The paged video source no longer builds against the current API layer. Its calls into the two VOD repositories rely on parameter names that the repository interfaces no longer use, and its result handling matches success and failure types that are now modelled differently. Both category and collection paging must build again, and loading, paging keys and error reporting must behave as before.

Today the load path picks a repository by `variant`. A zero byte calls `loadCategoryVideos` on `VodRepository3`; anything else calls `fetchCollectionVideos` on `VodRepository2`. Both calls pass eleven named arguments such as `count`, `name`, `promoType`, `app_id` and `year_from`. The `when` then matches `ApiResult.Success` and `ApiResult.Failure`. Those parameter names and nested result cases probably no longer match the current declarations, so the file fails to compile. I'll pass the arguments positionally, in the order already used: pageSize, page, category, type, period, lang, country, os, deviceId, yearFrom, yearTo. That stops the call sites depending on how each interface names its parameters. I'll match on the standalone `ApiSuccess<*>` and `ApiFailure` types. The generic needs a star projection, and the cast to `List<Video>` stays unchecked.

The catch with positional arguments is that several are strings of the same type. If a slot is swapped, the compiler won't catch it. I still need to check each interface's declared order against this list. Page-key logic and the per-variant error text stay as they are. A test should check, for both variants, that each value reaches the intended parameter. It should also check that an empty page gives a null `nextKey`, a non-empty page gives `page+1`, and each variant keeps its own failure message.